On the designer's whole-house cases screen, and in other whole-house case lists, tapping the author avatar on a row does nothing. Tapping it should open that author's profile: a designer's page for designers, a member's page for members. This matches how other lists already behave.

Today the DesignerDetailZhengWuActivity builds its DesignerDetailZhengWuAdapter with no arguments. The adapter therefore has no notion of whose cases it is showing, and it wires nothing onto item_head_iv. Every row on this screen belongs to the designer whose ID arrived in the intent, so the simplest route is to give the adapter that ID when it is created. Tapping the avatar then opens DesignerDetailsActivity with the same "ID". I considered routing by the row's own group_id, the way the other whole-house lists probably should through a shared person-detail launcher keyed on group_id. Here, though, the author is fixed and known to be a designer. Reading it per row would add nothing and could fail if the row data lacks those fields.

The other lists still need a look, because their authors vary per row. They should probably go through the group_id helper, which opens nothing for an unknown group. My test launches the screen with ID 7 and waits for "现代简约两居". It then clicks the first row's avatar and checks two things: that the next started activity is DesignerDetailsActivity, and that it carries ID 7.